On the edit-filter screen, the horizontal filter strip opens with the shop/category cell, so the first thing the user sees and can tap is not a filter. The filter tiles should come first, starting at the strip's first position, with the shop and category cells after the last tile. The filters are what people come to this screen for, so they should be the first thing in the strip. The shop and category entries should stay reachable at the end of the strip.

Today the strip under R.id.filter_list has a single row as its first child, and that row's first cell is the header, with the filter tiles after it. The test helper tapTile reflects this: position 0 is the header, so the first filter is tapped at 1. The tests use that offset too. builtInLookupTableIsNotDecodedSoNoLookupFilterIsApplied taps 1 and then 4, and the show_new test taps 1 to reach the inserted "warm" filter. To put the tiles first I move the shop/category content out of the head position and after the tiles. The view that builds the strip, probably its adapter, still needs a look to find where the header is inserted and whether it is a header view or just item 0.

I prefer moving the cell over hiding it or putting it somewhere else on the screen. The shop and category entry points still need to exist, and trailing cells keep them in the same scrolling strip without a new control. The position mapping is the edge case to watch. Every index that used to subtract one for the header must stop doing so, or a tap will select the wrong filter or throw at the end of the list. Both click handling and any "selected tile" bookkeeping have to agree on the new indexing.

For the tests, I pull the row lookup into a small strip() helper that tapTile uses. I shift the tapped positions down by one, to 0 and 3 and to 0. I also add a test that pins the layout: the strip's first child has no R.id.shop_container, and its last child does contain one. That catches a regression back to a leading header.